The layout helper in the web cashier screen has field names that don't say what they track. `view`, `originalHeight` and `lastHeight` obscure the keyboard-resize logic. The fields should be renamed to describe their contents so the resize-and-restore code reads clearly. Behaviour must stay exactly the same.

In WebCashierFragment, when the helper is set up, both height fields are reset to -1 and a LayoutListenerRunnable is posted after 250 ms. On teardown the global layout listener is removed. If `originalHeight` is non-negative, it is written back into the view's layout params and a layout is requested. Then the view and activity references are dropped. The names suggest a first height and a previous height. From the first one's use as the value the view is restored to, they probably hold the largest view height seen and the largest visible height. So I'm renaming them `maxViewHeight` and `maxVisibleHeight`, and `view` becomes `contentView`.

This is a pure rename. The -1 sentinel, the `>= 0` restore guard and the nulling order stay as they are. The fields are declared in LayoutHelper and read inside the layout listener and runnable. Those spots still need a look so every reference moves together. Other files in this sweep rename ticket and restriction types the same way. A quick test should confirm the restored height and that the references are cleared after teardown.